The new-target (plan) code, including the repository that syncs plans, the home recipe cards, the plan-tips builder and the main list presenter, reaches the global context through the app's own `MainApplication` class. This ties these features to the application module and keeps them from living in, or being reused from, a lower-level module. These features should get their application context from the shared base application in the common library instead. Plan sync, local plan storage, the latest-weight lookups and the firmware-upgrade check must keep behaving exactly as they do now.

In `NewTargetRepository`, every place that needs a `Context` reads the static `MainApplication.mContext`. That covers deleting local plans when the server returns code 1331, looking up the local target with `queryLocalTarget`, creating or updating the `NewTargetBean` through `NewTargetDBManager`, and building a `WeightBaseService` in `getExtraFoodRecommend` and `getPreviewPlan2` to read the latest `WeightInfo`. None of these calls needs anything specific to the app's application class. They only need a live application context. The import of `com.fenvatia.haoqing.MainApplication` ties this file to the top-level app module.

The same reference appears across the feature. `MainRecipeCard` and `NewRecipeCardItem` query the last `NewTargetBean` to decide whether a pending plan with status 0 takes over a click. `PlanTipsBuilder` uses it for `WeightBaseService` and `WeightChartDBManager`. `MainListPresenterNew` uses it for `markTargetWeightAdded`, the target lookup, and `FotaDeviceLauncher`. While any of these name `MainApplication`, the feature cannot depend only on the library layer.

The simplest move is to read `BaseApplication.mContext` from `com.fenvatia.lib.application` everywhere this feature currently reads `MainApplication.mContext`. The code already treats the context as a static field, so the call shape stays the same and only the owner changes. I could instead pass a `Context` into the repository's constructor or its methods. That would be cleaner for testing, but it would change the signatures of `getExtraFoodRecommend`, `getPreviewPlan2` and the plan-fetch chain, and it would ripple into every caller and into the RxJava lambdas that capture the context. For a dependency-direction fix that is too much churn. Keeping a static accessor, just one layer lower, gives the decoupling without touching any behaviour.

The main risk is initialisation. `BaseApplication.mContext` has to hold the same application context that `MainApplication.mContext` holds today, and it has to be set before any of these paths can run. The plan-fetch lambda runs on an IO thread soon after launch, so the field must be assigned early in application startup. `MainApplication` probably extends `BaseApplication` and sets the field in its `onCreate`, but I still need to confirm that. I also need to confirm that nothing leaves one field null while the other is set, because then `NewTargetDBManager` would get a null context and fail. The per-user constructor, `NewTargetDBManager(context, 0, userId)`, is untouched, so database scoping stays as it is.

Every file in the feature has to switch together, so no mix of the two fields remains. In the Kotlin `PlanTipsBuilder`, only the import and three call sites change. In `MainListPresenterNew`, I drop the `MainApplication` import, so I must make sure `BaseApplication` still resolves there, since the file will not compile otherwise. After the edit I should search the feature packages for any remaining `MainApplication` references, and also check whether other features use the same pattern and should follow later.

Tests should pin down that the repository still deletes local plans on code 1331. They should also cover updating an existing local plan with the same `planId`, which must keep `id`, `hasAddWeight` and the adjust and week-goal fields, and creating a new plan with `hasAddWeight` set to 0. They should also confirm that the weight-based requests still read the latest `WeightInfo`. A startup-level check that `BaseApplication.mContext` is non-null before the first plan sync would catch the one real regression this change could cause.